The bill binding adapters choose background tints using raw numeric resource ids instead of named colour resources. These numbers are opaque and fragile: any change to the resource set can make them point at the wrong colour or nothing at all. Tints should reference colours by name.

Right now setSelectToBgTint picks a literal integer for the selected state and R.color.white for the unselected one. The type-based tint adapter maps types 1 to 4 and a catch-all branch to five more literal integers, which are then passed to ContextCompat.getColor. Resource ids are assigned at build time, so hard-coding them ties this code to one particular build's id table. Once colours are added or reordered, these values can silently resolve to unrelated colours or fail at lookup. The fix is to refer to each colour through the R.color class, so the compiler keeps every reference tied to the intended resource.

That means named colour entries have to exist in the colour resources: one selected tint and five type tints. I still need to confirm which actual colour values each literal currently resolves to, so the appearance stays the same. The branching stays exactly as it is. White remains the unselected tint, and 0, negative and out-of-range types still fall into the else branch. A test should check the resolved tint for selected and unselected views and for types 1 through 4, plus a fallback value such as 0 or 5.